The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the id first and the root view second. Anyone reading or maintaining these bindings has to guess that it is a child-view lookup. The calls should instead use the descriptive lookup helper that the rest of the tooling expects, with the root view passed first and the id second. The bindings should keep behaving exactly as they do now: the same views are required, the check order is the same, and a missing view is reported the same way.

Today each `bind` method in these binding classes runs inside a labelled `missingId` block. For every required child it sets `id` to a resource such as `R.id.contentRoot` or `R.id.tvTitle`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way the error after the block names the first missing view in check order. The helper's short name `a` is unclear, and its argument order (id first, root second) differs from the conventional child-view lookup signature, which takes the root view and then the id.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments at the same time. I'll do this across all the binding classes: this fragment binding, the assist and checkbox guide activities, the pop list dialog, the hotspot connect fragment, the item and title-arrow bindings, and probably more. I won't keep `a` as an alias or wrap it, because a purely mechanical rename keeps every call site uniform and readable. The casts, the null checks and the `break missingId` jumps stay as they are, so the check order and the reported missing view do not change. There is one case that needs care. In the hotspot binding, `tvTips` is optional and has no null check, and it has to stay optional after the swap. In the item binding, the root is cast directly rather than looked up, so that line needs no change. I still need to confirm that `findChildViewById` exists on the `ViewBindings` class in use, with a signature of `(View, int)`, and that it returns the same result `a` did. I should also find any remaining callers of `a` across the project.

A test should inflate each layout and check that `bind` returns non-null fields for every required view. It should also remove one required view and check that the error names the expected id. For the hotspot binding, it should check that a missing `tv_tips` still binds to null without failing.